The lorvario library has reorganized its packages. Bind, ModelAwareGdxView, the Spine clip types and the context annotations Autowired and Info now live in different packages. This view's imports still point at the old packages, so the file no longer compiles against the current library. It needs to build again, with its behaviour unchanged.

This combine-result view imports Bind from lorvario.context.annotations and ModelAwareGdxView from lorvario.common.gdx.api.view.model. It takes SpineClip, SpineClipPlayer, SpineClipRenderer and SpineClipSet from lorvario.common.gdx.api.spine, and Autowired and Info from lorvario.context.annotations. After the library reorganization these types have moved. Bind is now in lorvario.common.api.bind, and the view base class is in lorvario.common.gdx.api.view.impl. The Spine clip model types are in a model subpackage under spine, and the context annotations are in lorvario.context.impl.annotations. SpineApi, GdxLabel and RenderableActor keep their current paths, so they stay as they are.

The fix is to repoint only the import lines. The class bodies and annotation usage stay exactly the same, since only packages moved and type names did not. I don't want to add aliases or re-exports in the library, because the other views are being moved to the new paths the same way. There is nothing runtime to test beyond a clean compile. I should also check that the @Bind and @Autowired wiring still resolves, because the new annotation types must be the ones the context processes.